The coroutine action classes in the preview flow, such as the one that dispatches a PreviewAction to PreviewImageViewModel, refer to their coroutine and pair types through short, unclear names like op.h_2, mp.e_2, np.a and ip.i_2. A reader cannot tell that these are the standard suspend-lambda, continuation, suspension marker and pair types, so it is hard to review or change these classes with confidence. These references should use the standard Kotlin names, with no change in behaviour: the same events, coroutines and analytics maps as today.

PreviewActionHandler2 is a two-argument suspend lambda. It extends op.h_2 and implements raw Function2. Its constructor takes an mp.e_2 continuation and calls super(2, continuation). The create and invoke methods build a fresh instance and run invokeSuspend with Unit. invokeSuspend reads np.a.COROUTINE_SUSPENDED, calls h8.f_2.k0(result), then branches on the action. It sends a PreviewEvent or launches a coroutine through zr.c_2.p, and for several actions it logs an analytics map built from ip.i_2("Name", ...) pairs. The logic is fine. The problem is that the type names hide what the class is.

From how they are used, the mapping is plain. op.h_2 takes an arity and a completion and provides create and invokeSuspend, so it is SuspendLambda. mp.e_2 is what create returns and what is passed as the completion, so it is Continuation. np.a carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. ip.i_2 is built from a key and a value and fed into sc.a.D0 or jp.e0_2.a1 to produce a Map, so it is kotlin.Pair. In PrintRequestSender, the scope cast to ls.c0_2 in invoke is CoroutineScope.

I will write fully qualified names at each use rather than adding imports. That keeps every reference unambiguous on its own line. It also avoids clashes with imports the file already has, and it keeps the edit a mechanical one-for-one swap that is easy to check. I will also make the raw Function2 into Function2<Object, Object, Object>. The erased invoke(Object, Object) signature stays the same, so no bridge changes and callers behave the same way. For the same reason, PrintAction becomes Function3<Object, Object, Object, Object>.

The other unclear helpers, such as h8.f_2.k0, h8.f_2.z, sc.a.D0, ne.g_2.u and zr.c_2.p, stay as they are. I do not want to guess at their meaning in the same pass. Some care is needed at a few points. The array passed to jp.e0_2.a1 must become a kotlin.Pair[] so the varargs-style call still type-checks. The local named suspended keeps its role but now has the type CoroutineSingletons. The casts inside invoke have to name the same Continuation type that create declares, or the call to create will not type-check.

The same substitution has to be made in the sibling coroutine classes: PrintRequestAction, PrintRequestSender and PrintAction. Those have the same SuspendLambda, Continuation, CoroutineSingletons and Pair uses, plus PrintRequestSender's seven-slot params array, which becomes kotlin.Pair[7] with the same indices. Any other class that still extends op.h_2 or builds ip.i_2 pairs probably needs the same treatment, and I still need to search the project for those.

Tests should pin down that behaviour does not move. Dispatching SimpleAction.NavigateBack should still send NAVIGATE_BACK and log a map whose Name is "Navigate to Back". ShowMoreBottomBar, ShowSelectPrintBottomBar and ShowPrintInstruction should send their matching events with their exact Name strings. The share path should still log "Request Share Image Gallery" with Session ID and Image ID, and it should do so before PreviewCreateGalleryLink is launched. For the print classes, the snackbar map should keep all seven keys in the same order. Beyond that, a successful build of every touched class confirms that the overrides of create, invoke and invokeSuspend still line up.